In the image report screen, swiping the pager to another photo does not change which photo gets reported. The report still names the photo from the launch extras. Users expect to report the photo they are looking at, so the report should follow the photo the pager is showing.

Right now the pager's onPageSelected only stores the new index in gPositionPager. gURL and gID stay at the values taken from the "imageURL" and "imageID" extras. Reporting uses those values, so after a swipe the report still refers to the launch photo and not the one on screen. The fix is to update gURL and gID from mResesours and mImageId at the selected position inside onPageSelected. That keeps the report's existing reads of gID unchanged. The alternative is to look up the current pager item when the report is sent. That would mean finding every place that reads gID, and it would not reach the single image view, which reads gURL. I still need to check that mResesours and mImageId are filled before the pager can fire, and that they are index-aligned. Otherwise a swipe could give an out-of-range index or a mismatched URL/ID pair.

Until the first swipe, nothing changes: the extras still decide the report, because onPageSelected does not fire for the starting page. I will update both comments to say this. The Picasso load into img_URL happens once at setup, so it still shows the extra's photo and is not refreshed on swipe. A test should open the screen with extras for one photo, swipe the pager, and submit a report. It should then assert that the stored report names the swiped-to photo's ID. A second case with no swipe should confirm the report uses the launch extra's ID.